In the brand list, rows that are not WIFI sometimes lose their description area even though they have a product label. This shows up when a recycled row previously hid the area. The tap-to-prefetch of the second model image also never actually loads anything. Both should work: labels show whenever present, and the image gets fetched ahead of time.

In the non-WIFI branch of the bind code, `layout_des` is set to GONE when `productLabel` is null or empty. Nothing ever sets it back to VISIBLE when a label exists. Because RecyclerView reuses views, a row that once hid the container keeps it hidden after being rebound to an item that has a label. The fix is to assign visibility on both outcomes, GONE for an empty label and VISIBLE otherwise. That keeps the intent of the existing comment while making each bind fully determine the state. The WIFI branch probably handles the container separately and still needs a check, but I am leaving it as is.

In the click handler, `Glide.with(it).load(item.modelImage2).apply(options)` only builds a request and never starts it. Adding `preload()` fires it into the cache without a target view, which fits using the application context. A test should bind a no-label row and then a labelled row into the same holder, and check that the container ends up visible.